The appendix entry list should show each category's name as a heading row, followed by that category's entries. Tapping an entry should open the study page on this node's page. Today the list can crash if it is hosted by anything other than FuluContentListActivity.

Today the fragment hands whatever pageDataLiveData emits straight to contentMultiAdapter.setNewData, so no heading rows are built per category. On a tap, it opens the study page with item.parentKey and then casts activity to FuluContentListActivity to finish it. That cast throws under any other host. The parent key also comes from each row rather than from the node this page is showing. I will flatten the node into rows with a shared helper: a FuluMenuItem per category that has a non-empty name, then its sense entries. A null node or a node without categories gives an empty list. For the parent I will pass the fragment's own fuluKey, and I will close the host with activity?.finish(), which needs no cast.

The study page has to use that parent key to pick its pager page, and it probably ignores keys it does not know. Tests should check the row order, that a category without a name adds no heading, and that a null sense adds no entries. They should also check that a child with no key opens with an empty key, and that a tap under a host other than FuluContentListActivity no longer crashes.